Store search mixes up results. If I search for one keyword and quickly search for another, a slow reply to the first search can land after the second and replace or pad the list with the wrong stores. If I edit the search box and then scroll to load more, the next page comes from the new text and gets appended to the old keyword's results. The page offset is also shared by every open instance of the screen, so one instance can page from another's position. Each list should only ever show pages of its own current search.

Right now `pageStart` is a static field, so every instance of this activity shares one offset, and `refresh()` and `onDestroy()` reset it to 0 so that a new instance does not continue from the old offset. Each call to the search method overwrites all three `pageParam` fields, including `searchKey`, which it reads fresh from `searchText`. The `handleResult` and `failure` callbacks apply whatever arrives, so responses for an earlier search, or for a page of it, can still update the list after a newer search has started. When the input is empty, the method shows a toast and returns, but if that happens while `loadingMore`, the footer is never told that loading stopped.

I'll make `pageStart` an instance field and keep the resets, since they are still right for one instance. For stale responses I'll use a counter: a request with `start == 0` starts a new search and increments it, and a load-more reuses the current value. Both callbacks return early when their captured value no longer matches, before `refreshComplete()` and before touching the list. A new search therefore drops any load-more still in flight for the old keyword. Cancelling the Retrofit call would be another option, but this callback API gives me no simple handle to do that, and a counter also covers replies that are already queued. Load-more keeps the previous `pageParam.searchKey` and reads the box only when `start` is 0. In the empty-input branch I'll call `loadMoreError` when `loadingMore` is set, so the footer doesn't stay stuck. The other search screen, which uses `searchStoreV2`, needs the same guard in `onNext` and `onError`.

Tests should cover three cases. When two searches overlap, the first one's late reply changes nothing, whether it succeeds or fails. A load-more after editing the box still sends the old keyword. Two instances keep separate offsets.